The Koin definition that builds RetrofitProvider no longer matches the provider's constructor. It still passes an okHttpClient and a JsonSerializer, but the provider now takes a generic Retrofit converter factory alongside the HTTP client. The network module fails to compile until this definition is brought in line.

Right now networkClientDefinition builds RetrofitProvider with named arguments okHttpClient and jsonSerializer. It resolves the client from the scope by OkHttpClient::class and the serializer by the app's own JsonSerializer type. The provider's parameters have probably been renamed to httpClient and converterFactory. The serializer dependency is now a retrofit2 Converter.Factory, so the old named arguments will not compile. I could add a small adapter that wraps JsonSerializer as a factory. That would leave the definition coupled to a type the provider no longer wants, so it is cleaner to ask the scope for Converter.Factory directly and drop the serializer import.

This only works if some module binds a Converter.Factory. That binding still needs checking. The lookup is by the exact type, so a subclass registered under its own type would not be found. Other call sites that build RetrofitProvider may also need the new names, which I have to check. A test should start the Koin graph with a Converter.Factory and an OkHttpClient bound, resolve RetrofitProvider, and confirm it receives both.